This playlist manager service no longer matches the Playlist and local broadcast APIs that the rest of the app now uses, so it cannot build. It still relies on the old loader state type, the old start check, the old expander calls and setters, the playlist's old name field, and an unclearly named send method on the broadcast manager. Bring it in line with the current APIs. Loading, expanding, saving, cancelling and the status and "loaded" broadcasts must behave as before, because players and the UI depend on those broadcasts.

The service currently sends every result through `broadcastManager.a(intent)`. That covers the saved notice, the status notice, the loaded notice after a load, the failure notice carrying `EXTRA_STATUS` and `EXTRA_FILENAME`, and the loaded notice after expanding. To cancel a load it sets `loader.state` to `Playlist.PlaylistLoader.State.CANCELLED`, and it checks whether the loader or expander is active with `isStarted() || isRunning()`. To expand a built-in playlist it builds a `PlaylistExpander` from the old playlist's `id` and `name`, copies over `basePath`, `artist`, `album` and `artwork`, and then calls `addTracks(...).finish()`.

None of these names match the current Playlist API. The loader's state enum is now `LoadState`. Activity is now checked with `isPending()` and `isRunning()`. The playlist's display field is `title`. The expander takes `author` and `artwork`, and it is driven by `expand(...)` and then `build()`. The sibling playlist managers are being moved to the same names, so this file only needs to follow along. For the broadcasts I will use `sendBroadcast`. The meaning of the one-letter `a` is unclear, and a sibling manager holds its instance as a `LocalBroadcastManager` obtained through `getInstance(this)`. This file's field declaration and its `onCreate` probably need the same treatment, so I still need to check how the field is typed and created here.

I am keeping the call flow as it is and only changing names, rather than reshaping how the service drives the loader and expander. The conditions around each call carry real behaviour. In `onDestroy`, a load is cancelled only when the status is not `SAVING`, so a save in progress is left to finish. The expander is cancelled whenever it is pending or running. On `ACTION_CANCEL` the service sets `cancelled` and marks both the loader and the expander as cancelled. All of these checks stay exactly as written. The only change is that `isPending()` takes the place of `isStarted()`. I am assuming that "pending" covers the state "started" used to cover, meaning work that is queued but not yet running. I should confirm that in the loader and expander, because if it does not hold, an early cancel could be missed.

The expander fields are the one place where behaviour might change. There is nowhere to put `basePath`, `artist` or `album` any more, and only `author` and `artwork` carry over. I need to look at how `expand` resolves the file names it receives from `filesResId`. If the old base path was needed to turn those names into playable locations, then the expanded playlist could point at the wrong files. I also want to confirm that `author` is the field that replaces the old artist and album metadata. The expanded playlist still stores its `id` in `EXTRA_PLAYLIST_ID`, and the code that saves after expanding is left alone.

Beyond this file, the `Playlist` class must actually expose `LoadState`, `isPending`, `title`, `author`, `expand` and `build`. Any other code that still reads `name` or `State` will break in the same way, and the not-yet-updated files need the same pass.

A test should cover the following. Each of the four broadcast kinds still arrives with its action, category and extras. A load that is pending or running is cancelled in `onDestroy` unless the status is `SAVING`. `ACTION_CANCEL` leaves the loader with `LoadState.CANCELLED` and the expander cancelled. Expanding a resource playlist produces one track per entry, with the source playlist's title, author and artwork, and with file paths that still resolve.